The account service implementation declares its return and parameter types with the names `rx.c_2` and `okhttp3.x.b`. Neither is a recognisable public type of RxJava or OkHttp, so the file cannot build against the real libraries or be read easily. The account layer, including its interface, the Retrofit service and the repository, should use the standard public types instead: RxJava's `Observable` for results and OkHttp's `MultipartBody.Part` for uploaded images. Every method's behaviour, request routing and argument order should stay exactly as it is.

AccountServiceImpl implements AccountApi and forwards each call to apiService. Every method returns `c_2<AccountEntity>`, imported as `rx.c_2`. The upload methods, uploadAvatar and uploadAccountPhotos, take image parameters typed `okhttp3.x.b`. What these names mean is unclear. They are not the public API of RxJava or OkHttp, so the class only links against whatever currently supplies those names. Anyone reading the code has to guess that `c_2` is the observable stream type and `x.b` is a multipart form part.

The types are really `rx.Observable` and `okhttp3.MultipartBody.Part`. Retrofit's RxJava adapter produces `Observable`, and `@Part` uploads use `MultipartBody.Part`. So I rename them: swap the import to `rx.Observable`, change every `c_2<AccountEntity>` return type to `Observable<AccountEntity>`, and write the upload parameters as fully qualified `okhttp3.MultipartBody.Part`. That matches the inline qualified style the file already uses for `okhttp3.x.b`, so I don't add an OkHttp import just for these five parameters.

This class can't be changed alone, because it implements AccountApi and delegates to ApiService. Both interfaces use the same odd names, so they have to move in the same step or the overrides stop matching. AccountApi's methods and its doc comment become `Observable`, and its photo and portrait parameters become `MultipartBody.Part`. Every ApiService endpoint gets the same change to its return type, including ones unrelated to accounts like submitChargeNeed and createRentOrder. AccountRepository moves too, and its `import okhttp3.x` becomes `import okhttp3.MultipartBody`. Other callers, such as the data repositories, presenters and subscribers that consume these streams, probably still refer to `c_2` or `x.b` and need a look. If a single file keeps the old name, the whole build fails.

I'm keeping this strictly to renaming types. Several methods forward to endpoints whose names don't match their own. updateAccount sends the register request, bindAccount goes to login, register goes to resetPassword, logout calls getCert, and sendSmsCode calls bindInvitationCode. The existing comments describe these pairings. Whether they are right is a separate question that deserves its own look, and mixing it into a type rename would hide any change in behaviour. The same goes for argument order. updateAccount passes five strings in order, and uploadAccountPhotos builds its certificate image lists and JSON. All of that stays identical. Parameter names like cardFiveImg1 also stay, because renaming them doesn't affect the build.

There are a few edge cases. Java generics don't care about the name of the type argument, so `Observable<AccountEntity>` has the same erasure as before, as long as `c_2` really was the RxJava 1 `Observable`. The `rx.` package prefix suggests RxJava 1, so I'm not moving to RxJava 2 or 3 here. If any caller relies on operators by their current method names, such as subscribeOn or map under other names, those calls will break once the real type is used, so call sites need checking. Nullable image parts in uploadAccountPhotos are passed straight through, as before.

For tests, the first check is simply that the project compiles against the standard RxJava and OkHttp artifacts. Beyond that, a unit test with a mocked ApiService should confirm that each AccountServiceImpl method returns exactly the Observable the mapped endpoint returns, with arguments in the current order. For example, getAccount should return getCustInfo's result, and uploadAvatar should pass the same MultipartBody.Part instance through unchanged. That locks down the current delegation so that any later change to the routing is a deliberate, visible decision.